The shared helper class in the androidx.fragment.app package, used across our activities and demo classes, is called `e`, and its methods are `z`, `d` and `p`. Calls such as `e.d(29)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to follow even simple code, and comments that mention `e.d` or `e.p` are just as opaque. I want the class and these three methods to have descriptive names that match what they do, with every caller and comment updated. Behaviour must stay exactly the same.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. From the call sites, `e.p` takes five strings and returns an `ArrayList` that is assigned straight to a local list. `e.z` takes a list followed by four strings, and its result is ignored, so it probably appends those strings to the list it is given. `e.d` takes an int bound such as 29, 172 or 138 and returns an int. That int serves as `first` or `second` in the `first * second - first / second` expressions, so it is probably a random number below the bound. Nothing in those names tells a reader any of this, and the comments around the calls repeat the opaque names.

The cause is only naming. The helpers seem to work, but the class is a single letter and the methods are single letters too. In this file, an explanatory comment in the method that divides by e.d(138) has to say "if e.d(138) returned 0", which explains nothing to someone who does not already know what `e.d` is. The fix is to give the class a name that says it holds shared helpers, and to give the methods names for what they do: building a new list, adding all items, and producing a random int.

I could leave `e` alone and add a wrapper class with readable names that delegates to it, or use static imports to hide the class name. A wrapper leaves two names for the same thing and keeps the cryptic one alive. Static imports would still leave `d`, `p` and `z` unreadable. A real rename of the class and its methods, with every import and call site updated, is the smallest change that removes the confusing names. I keep the same package so only the imported simple name changes. I leave other odd names in these files, such as `android.support.v4.media.a_2.A`, for a separate pass, so this change stays focused.

The edge cases are about keeping behaviour the same. Every call has to keep the same arguments in the same order, such as `addAll(list, "lofty", "ineffective", "bridegroom", "latent")`. The evaluation order inside `ListUtils.shuffle(...)` calls does not change. The arithmetic is unaffected. `second` can still be 0 if `randomInt` can return 0, and the comment in this file says so. This change does not alter that, and it needs its own look. The list helper has to keep adding to the list it receives rather than a copy, because DemoActivity's comment relies on that, and the raw `ArrayList` with its `(String)` casts stays as it is.

The rename reaches well beyond this file. DemoActivity, NoiseRoutines and TextNoiseDemo all import `e` and call `d`, `p` and `z`, and other files probably do too. I need to search the whole project for the `androidx.fragment.app.e` import and for any fully qualified use, and update comments that name `e.d` or `e.p`, so the old names do not survive in prose. The helper class file itself has to be renamed along with its methods. Any other members it has should be checked for callers before I decide whether to rename them now.

The first check is that the project compiles with no remaining reference to `e`. Beyond that, a test should pin down the helpers' contracts under the new names. `newArrayList` returns a list with exactly the given items in order. `addAll` adds to the same list instance it is given. `randomInt(n)` stays within the same range as before, including whether 0 is possible, which callers that divide by it depend on.